The shared runtime facade that TTS statistics, networking, events and UI code all call is named `NamedStrings`. That name says nothing about its role. It also offers two event-posting calls, `postEvent` and `post`. The facade should have a name that describes it as the novel runtime entry point, and the duplicate posting should go.

Right now the TTS tracker gets its UBC manager from `NamedStrings.getUbcManager()`. It calls `beginFlowWithOption("20", 4)` for flow B and `beginFlow("13")` for flow A, and it records which flow started last in `ttsFlowFlag`. The class name is unclear for a facade that provides UBC, network checks, the event bus, thread naming and color filters. So I'm renaming it to `NovelRuntime`. In this file the work is only the import and the two call sites. The flow ids, options and flag handling stay exactly as they are.

I'm not adding a forwarding alias. Every caller should move to the one name, which means updating the other callers too. That includes the network utils, the bookshelf, the reward and pay callbacks, the reader event dispatcher and others. While doing that, the callers of `postEvent` switch to `post`. Before merging, I still need to confirm that `post` delivers to the same subscribers. A compile check plus a test that the A/B flag toggling is unchanged should be enough.